The generated data binding classes, FragmentLiveBindingImpl among them, take their binding component as `n1.k.d`, a type whose meaning is unclear. They should accept the standard androidx data binding component instead. Then they match the library's binding API and the project builds and inflates layouts consistently.

Right now FragmentLiveBindingImpl's public constructor takes a `d bindingComponent` and passes it to `mapBindings`. The private constructor passes it on to the superclass along with the FrameLayout from `bindings[1]`. The `n1.k.d` type means nothing in a data binding context. `ViewDataBinding.mapBindings` and the base binding constructors probably expect `androidx.databinding.DataBindingComponent`, and the binder mapper probably calls these constructors with that type. I could keep `d` and cast or adapt at each call site, but that spreads the confusion. The cleaner fix is to use the androidx type directly and drop the `n1.k.d` import.

The same pattern runs through the other binding impls: dialogs, the home, bonus and exchange screens, and the audio job dialog. Each needs the identical swap. The `FragmentLiveBinding` superclass constructor and the mapper still need a look to confirm they use the androidx type too. A test should inflate fragment_live through the binding, with a null component as well as a real one. It should confirm the FrameLayout field is wired and that a rebind only clears the dirty flags.